The event classes for the state machines import EventAnalytics, FsmEvent and Resource from several different packages: com.quasaria.fsm.core, fsmcore, statemachine and da. These types now come from a single app.model package, where FsmEvent exposes analytics as a property instead of a getter function. The events need to compile against it again.

ReviewAgreementTermsEvents is a sealed class. It implements FsmEvent from com.quasaria.fsm.core and overrides getEventAnalytics() to return null, because none of the agreement-terms events report analytics. The sibling event families implement the same interface but import it from com.quasaria.fsm.core, fsmcore, statemachine or da. With the interface consolidated under app.model, FsmEvent probably declares eventAnalytics as a property. The old function override then has nothing to override, so the class fails to compile. I repoint all three imports at app.model and turn the override into a property with a getter that still returns null.

I keep the block-body getter so the body stays as it is. The files that used an expression body keep `get() = null`. Behaviour is unchanged: every event in the family still reports no analytics.

Any caller that still calls getEventAnalytics() needs a look. Kotlin callers will have to read eventAnalytics instead. Java callers probably keep the getter name.

A test should check that an event such as RefreshActiveTenantBooking returns null for eventAnalytics through the FsmEvent type.